The callbacks that fragments use to reach the main activity have names that do not match what they do, and that makes the player fragment hard to follow. A call named setTabIndex actually shows an error message from a string resource. updateTitle actually hides the player view. hidePlayer and showPlayer actually toggle the bottom AdMob banner. The comment on leaving full screen says the player is hidden, which is wrong. The host callbacks and every call site should be renamed to describe what they really do, with no change in behaviour, so readers and future changes stop being misled.

In the player fragment, the onError handler passes string resources such as R.string.err_msg_network_connection and R.string.err_msg_app_busy to listener.setTabIndex. The playlist ERROR state passes err_msg_video_error to the same call. Those calls show an error, not a tab. updateTitle is what the fragment calls when a video cannot be played, when the video id is empty, when the service stops for overlay reasons, and when the close button is tapped. In each case the intent is to hide the player view. MainActivity's shrinkPlayerView2 and refreshPremiumState call showPlayer and hidePlayer to show or hide the ad banner depending on premium status. So the onFullscreen(false) branch, which calls hidePlayer, really hides the bottom banner. Its comment says otherwise.

The cause is that the MainHost interface carries names that no longer fit what the activity does. I rename them to match: showErrorMessage(messageId), hidePlayerView and showPlayerView, showBottomAdMobView and hideBottomAdMobView, getPlayerFragment, isPlayerShown, refreshSections, showInterstitialAd, and incrementInterstitialCounter in place of stopPlayback. The style notification from the fragment becomes onPlayerStyleChanged, so it reads as a notification and not as a command. It is also no longer confused with the fragment's own setPlayerStyle, which the activity calls. I could keep the old names as deprecated forwarders. But MainHost is package-private, so every implementer and caller sits in the same package and a direct rename stays contained. Forwarders would also keep the misleading names around.

Other places have to follow. MainActivity must rename its implementations and its internal callers: loadAd in showInterstitialThenSwitch, refreshData in onAdClosed, and the showPlayer and hidePlayer calls. getVideoListFragment becomes getScheduleFragment, and shrinkPlayerView2 becomes plain shrinkPlayerView. Nothing should still call the old method names after the rename. PlayScheduleFragment uses the same host, so it needs the same renames, and its comments about hiding the player and stopping playback need correcting. Its isPlaying check becomes isPlayerShown, which is what it probably tests anyway. Some of its host calls, such as addContentValues and onDataLoaded, seem to go through a wider host type, and I still need to check which interface declares them. Other implementers of MainHost probably exist and need a look as well.

I change only names and comments, never control flow. A test with a fake host should pin the mapping down. A NETWORK_ERROR should call showErrorMessage with err_msg_network_connection. A click on the close button should call hidePlayerView. onFullscreen(false) should call hideBottomAdMobView. The MINIMAL style path should call onPlayerStyleChanged with MINIMAL.